On devices whose model is not recognised as a qcom device (empty model string), the scanner fill light (auxiliary light) cannot be switched by the light API. Today it only works by driving GPIO 98 on qcom hardware. On other devices, opening or closing the auxiliary light should go through the scanner service, so the light really changes state there too.

Right now the existing test only covers the qcom path. There, openAuxiliaryLight and closeAuxiliaryLight on ScanerLedLight toggle GPIO 98 through HardwareInterface_qcom. When DeviceModel is set to an empty string, I expect the class resolves to a different implementation, probably a "team2" one. That implementation either does nothing useful for the fill light or has no route to the hardware. On those devices the fill light belongs to the system scanner service, which exposes it as a setting keyed SCAN_AUXILIARYLIGHT.enable. So the right approach is to have the team2 implementation ask the scanner service to set that key to true or false. It should not try to reach a GPIO path that the device may not expose. The request probably goes out as a broadcast or service call using the passed Context. That means the work is asynchronous and lands on the main looper.

In the other files I need to change the team2 ScanerLedLight implementation so open and close forward to the service. I should also check that the simulated sim.ScannerService can receive the request and record the setting through getSetting. The test creates the service from the application context and starts it, then opens the light. Next it idles the main looper, because delivery is not immediate, and asserts the setting is true. After closing and idling again it asserts false, then stops the service. This covers both directions and makes sure close really sends false and is not a no-op.